The bitmask membership checks for family and subfamily masks wrap every operand in explicit long casts. That makes simple bit tests hard to read. I want plain mask tests with the same results, so the family lookup code is easier to read and maintain.

Three places test membership the same way: hasSubFamily, getSubFamilies, and the constructor that picks the first matching Family. Each one ANDs the stored mask with a getMask() value and compares against zero, and each casts both operands to long first. The casts probably add nothing. If the masks are already long, the casts are no-ops. If they are int, the results still match. Sign extension keeps the low 32 bits and copies bit 31 upward, so the widened AND is nonzero exactly when the int AND is. The casts are noise, not a guard against overflow.

I drop the casts at all three sites and leave the logic and iteration order alone, so the constructor still stops at the first matching Family. I still need to check the declared types of mask and getMask() to confirm they are compatible integral types. A test should cover a mask with the highest bit set, an empty mask, and a mask spanning several subfamilies. It should check that hasSubFamily and getSubFamilies agree.